A link to a goods item, such as a shop home picture pointing at the mall detail module with a numIId, always opens the custom-goods detail screen today. It should open the regular goods page for ordinary goods and keep the custom screen only for links that mark the goods as custom. The link's style should also reach the page. The cart-and-order test starts from such a picture, adds the sun hat to the cart and goes on to the cart. It has to follow that real path and still reach the cart with the hat in it.

Right now the router sends every mall detail link to MallItemDetailActivity and passes only mall_numiid. In the cart test, the hat is added through a helper that works on that screen, and the result of StartPath.next is cast to MallItemDetailActivity. Once the router picks MallMommyBuyItemDetailActivity unless the custom parameter is 1, and also passes style, the shop home picture lands on the regular goods page. The cast would then fail, and the old add-to-cart helper would be poking the wrong screen.

On the regular goods page, Add to cart opens an option sheet (sku_items, confirmed with sku_ok). That sheet is built from the goods' props and models. So the hat's held data needs more than price and quantity. I'm giving it a single Size group with one option, "One size", and one matching model (mid 701, key "71", a propSet, price, pricePro and quantity 5). I'm also adding pricePro and saleState 1 at the top level, because the page probably uses them to show the price and enable buying. The boots already carry props and models, so they need nothing new.

I'm not writing a second add-to-cart routine in this test. Instead I'm reusing the goods-page helper that MallScreensTest gains, addOnGoodsPage, and passing null as the option. With only one model, that model should already stand chosen, so the helper just presses Add to cart (tv_add_card or tv_add_card1, whichever is shown) and then OK. The helper is package-visible for exactly this reason. The detail variable becomes a plain Activity. After that, the test still clicks tv_card or tv_card1, whichever is shown, to open the cart, as it does now. The old addToCart helper in this class may still be used elsewhere, so that needs a look before I decide whether it can go.

What the test should pin down: a picture link without custom opens the regular goods page. Adding from its sheet, with only one model, puts the goods in the cart. The cart opened from the goods page then carries on into the order flow as before, with the hat priced at 2590.